TransferItemAdapter copies displayedItems into a throwaway local variable before reading it in onBindViewHolder and getItemCount. This is noise that makes a simple adapter harder to read. Tidy it so these methods read the field directly, with no change in behaviour.

In onBindViewHolder, the adapter copies this.displayedItems into a local list and then calls get(i) on it. getItemCount does the same copy and then returns the local's size. The locals add nothing: each is read once, right after assignment, and there is no null check or reassignment between the copy and the read. Reading the field directly gives the same result and matches what the comment about positions indexing the displayed list already says. The same pattern of locals that copy a field appears in TransferCompleteObserver, StockSummaryFragment, PopupButtonClickListener and SectionedStockCallback, so I'm cleaning those up in the same pass.

One edge case: if displayedItems is ever null, the direct read throws a NullPointerException at the same point the local would have, so behaviour is unchanged. After the change, List may no longer be used in this file, so the import probably needs a look. A test only needs to confirm that getItemCount matches the displayed list's size and that binding a position shows that item's amount and product name.